When a code-100 share-info response has no "adInfo" object, the parser quietly returns null, and callers treat that as "nothing to show". This hides malformed server responses. Missing or unparseable JSON should instead surface as an error to the caller's onMessage. Other failures should still yield null.

Today the parse method in ShareInfoRequest wraps everything in a single catch of Exception that prints the stack trace and returns null. For responseCode 100 it calls jo.getJSONObject("adInfo"), which throws when the key is missing. That JSONException lands in the catch-all, so the caller gets null. The comment says ComicNavigator reads null as "nothing to show", so a broken response looks the same as a legitimate empty one. Codes other than 100 already return an empty NewShareInfo instead of null, and that stays as it is.

I want JSON errors to propagate. The smallest fix is to catch JSONException ahead of the generic catch and rethrow it. That leaves null as the result for other unexpected exceptions. I would rather not remove the broad catch, because that would widen what escapes. I still need to confirm that the method signature declares JSONException and that the request framework routes a thrown parse exception to onMessage. I'll update the comment to match. A test should feed a code-100 body with no adInfo and expect a JSONException, not null. It should also check that a non-100 code still gives an empty NewShareInfo.